The abstract PagerAdapter class has parameter names like paramView, paramInt, paramObject and paramViewGroup throughout. They say nothing about what each argument means. People subclassing the adapter, and IDEs that generate override stubs from these signatures, end up with the same meaningless names, and it is easy to mix up which int is a position or which View is the container. Please give every parameter in this class a descriptive name that reflects its role: container, position, object, state, and so on. Behavior, signatures and the public API must stay exactly the same.

Right now every parameter in PagerAdapter carries a type-derived name. The ViewGroup overloads of startUpdate, instantiateItem, destroyItem, finishUpdate and setPrimaryItem cast their paramViewGroup to View and forward to the deprecated View overloads. The View overloads of instantiateItem and destroyItem throw UnsupportedOperationException. setDataSetObserver assigns to this.observer inside a synchronized block. getItemPosition returns -1 and getPageWidth returns 1.0F. Nothing about this logic needs to change. The problem is only that the names hide intent: an int argument is really a page position, the View or ViewGroup is the pager container, and the Object is the key returned from instantiateItem.

I'll rename by role and keep the naming the same across overloads. The View and ViewGroup argument becomes container everywhere except isViewFromObject, where it is really the page view being tested, so it becomes view. The ints become position, including getPageWidth. The Objects become object. restoreState takes state and loader. setDataSetObserver takes observer. An alternative would be to prefix or abbreviate, such as pos or obj, but full words match what subclasses would naturally write and what callers expect to read.

One edge case matters. Once setDataSetObserver's parameter is named observer, it shadows the field, so the assignment must stay qualified as this.observer = observer. An unqualified form would silently become a self-assignment and leave the field unset. The casts (View) container in the ViewGroup overloads must also be kept, or the call would recurse into the same ViewGroup overload instead of reaching the deprecated one. Parameter names are not part of the Java binary or source signature for overriding, so existing subclasses and callers should compile and behave unchanged. Any other code or docs that mention these parameter names in comments probably deserve a quick look.

No behavior changes, so tests should pin down the existing contract. Calling the ViewGroup instantiateItem or destroyItem on an adapter that overrides neither overload should still throw UnsupportedOperationException with the same messages. After setDataSetObserver is called, the stored observer should be the one passed in. getItemPosition should return -1, getPageWidth should return 1.0F, and saveState should return null.